On the home screen, the pulsing border around the ad caption card keeps animating after the fragment's view is torn down. Both animators repeat forever and hold references to the old card, so every time the user navigates away and back, another pair of animators piles up. They keep updating a dead view and waste CPU and memory. The border animation should stop when the view goes away and start fresh when it comes back.

Right now the view-setup code creates two ValueAnimators as local variables: one takes the stroke width from 2 to 8, and the other blends the stroke color from primary to bg through an ArgbEvaluator. Each runs 800 ms per leg, reverses, and repeats forever. Both are started, and then the code keeps no reference to them. Their update listeners capture adCaptionCard, so after onDestroyView the animators keep running and keep that card and its view hierarchy reachable. Each new view adds another pair. onDestroyView today only nulls adImage, so that late ad callbacks can tell the view is gone.

The fix is to promote widthAnimator and colorAnimator to fields and cancel them in onDestroyView, next to the adImage cleanup. Cancelling there, rather than in onDestroy, fits the fragment's view lifecycle, because the animators are recreated with each new view anyway. I'll update the comment above the start calls so it says where they get cancelled. One edge case: if onDestroyView can run without the setup ever reaching the animator creation, the fields would be null and cancel would throw. I should check that path, and probably also null the fields after cancelling. A test should create and destroy the view, then assert that both animators are no longer running and that recreating the view starts a new, running pair.